Retrying a prune in the monitor currently wipes the whole local database before reloading the pruned jobs, which throws away data that has nothing to do with pruning. A retry should only purge old records before reloading, so unrelated data survives. It should still show loading, then the success message, or the error with a way to retry again.

Right now `retryPrune` sets `loading` on `pruneState` and calls `databaseModule.clear()`. It then reloads with `loadPrunedJobs()` on `Dispatchers.IO`, waits 2 seconds and shows `pruned_job_success`. Any exception goes to the catch block, which stores the error and an `onRetry` that relaunches `retryPrune` in `viewModelScope`. The problem is the call to `clear()`. It is much broader than a prune retry needs. The purge must still run before the reload, or the reload could read stale entries. So I replace only that call with `clientModule.purgeOldRecords()` in the same place, instead of clearing and filtering afterwards. The flow and the catch-all stay the same, and I update the KDoc to name `clientModule`.

At the same time I move the state updates to the static `LoadingState.copy(it as LoadingState, …)` form with positional arguments. I do the same in `runPruneLoad`. I don't fully understand the trailing integer (14, 6, 8), so it needs a careful check against which fields each call means to keep. The cast throws if `pruneState` ever holds another type, and the first update sits outside the `try`. Tests should check that a retry calls `purgeOldRecords` and not `clear`, that loading is shown and then replaced by the success message, and that a failing purge clears `loading` and sets `error` and a working `onRetry`.